The binding classes inflate their layouts by passing raw numeric resource ids, such as 2131492936 for the trip log row. These numbers break whenever resources are renumbered, and they hide which layout is meant. Each binding should refer to its layout by its resource name.

Right now `ItemDraraRexBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131492936. That value only matches a layout while the generated resource table keeps the same numbering. Adding or removing any resource can shift it. The `(ItemDraraRexBinding)` cast would then fail with a ClassCastException, or some unrelated layout would get inflated. Switching to `R.layout.card_view_trip` lets the compiler resolve the id on every build and makes the intended layout readable. This needs an import of `za.co.elrebex.triplogbookandroid.R`. I'm not hard-coding a new number or looking the id up by name at runtime: the first is just as brittle, and the second is slower and has no compile-time check.

The same swap applies to the other bindings: auth, backup item, image-text, web view, log summary, settings panel, backups, FAQ, and profile switch. Each one needs the matching layout name and the same import. A test should inflate each binding and check that it returns a non-null instance of the expected class.